The document/page builder has a public field called `encoding`, but it does not hold a character encoding. Everything that reads it treats it as the page's current font. Form controls measure text with it and take font height from it. Painters set it on the graphics context before drawing text. The name keeps misleading anyone who works on form layout or painting, and makes it easy to use it as a charset by mistake. I want this value to go by a name that says it is the font, in every place that uses it. Rendering and layout must stay exactly as they are.

Today `HtmlTagHandler` reads `this.builder.encoding` whenever it needs the builder's font. It passes it to `addTextArea` for textareas and plain text inputs. It uses it in `StorageState.stringWidth` and `StorageState.fontHeight` to size buttons from the value or from the default labels `StringTable.getString(42)` and `getString(43)`. It also passes it to `addFileFieldText` and `addSelectText`. Outside this handler, `ItemPainter`, `QuickLinkStore` and `NaviManager` read `doc.encoding` or `page.encoding` the same way, passing it to `setFont`, `fontHeight`, `stringWidth`, `charWidth` and `truncate`. Every use is as a font, so the problem is only the name. A reader reasonably expects `encoding` to mean a charset, and the field lives on the same object that parses pages, which probably handles charsets somewhere.

I'll rename the field to `font` and update every reader. I considered two alternatives. One is a getter named for the font that wraps the old field. The other is a second field that mirrors the first. Both leave the misleading name in the declaring class and split access across two spellings. A straight rename keeps a single source of truth and lets the compiler find every use I miss.

Before renaming, I need to check the declaring class and every place that assigns the field. If any of them actually stores or reads a charset in it, a blind rename would hide a real dual use, and that case would need separating rather than renaming. I also need to look for places that refer to the field by its old string name, such as serialized state or reflective lookups. Those would not fail at compile time. The work covers this handler, `ItemPainter`, `QuickLinkStore`, `NaviManager`, the declaring class and any other files that read it.

There is no behaviour change, so a test should pin down that layout is identical. A submit/reset button with an empty value should still get its width from the default label measured in the builder's font, and its height from `fontHeight` of that font. Textareas, text inputs, file fields and selects should still receive the same font object as before. The pager, URL box and search button heights computed from `fontHeight` should still match. Beyond that, a clean build confirms that no reference to the old name survives.